The three-argument `getAbs3DCoords` has a boolean parameter called `flipZ`, but setting it mirrors the Y coordinate about the offset, not Z. Even the method's own doc comment warns "despite the name". Callers reading the signature are misled. The parameter name and its documentation should describe what the flag actually does. Behaviour must stay the same.

Today `getAbs3DCoords(double[] v, double[] offset, boolean flipZ)` walks up the parent connections to produce absolute coordinates. When the flag is true it sets v[0] to offset[0]+v[0], v[1] to offset[1]-v[1], and v[2] to offset[2]+v[2]. Only the Y component is mirrored. The javadoc already admits this with "despite the name" and gives the example of offset {10,10,0} and v {1,2,3} yielding {11,8,3}. The name is simply wrong.

I'm renaming the parameter to `flipY`, updating the `if` that tests it, and dropping the "despite the name" caveat from the comment. I'm not changing the arithmetic to flip Z instead, because existing callers depend on the Y-mirroring. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs edits, apart from any docs elsewhere that mention `flipZ`, which probably deserve a quick search. A test should pin the documented example: offset {10,10,0} and v {1,2,3} with the flag set give {11,8,3}. That guards against anyone later "fixing" the behaviour to match the old name.